When an app update download is started again before an earlier one has finished, the completion receiver for the earlier download stays registered. Receivers then pile up and a stale one may react to a later completion. At most one receiver should ever be listening for update downloads.

In AppUpdateChecker, starting a download builds a fresh BroadcastReceiver for the DownloadManager completion broadcast. It registers it exported on Tiramisu and above, and probably registers it plainly below that. Nothing keeps a handle on that receiver. If a download never completes, its receiver stays registered, and the next download adds a second one alongside it. I'll store the current registration as a Context-and-receiver pair in a new field. Before each new registration I'll unregister any previous one, then record the new pair.

I keep the Context in the pair because unregistering has to go through the same context that registered. I wrap the unregister in runCatching because the receiver may already have unregistered itself when it completed, and unregistering twice throws IllegalArgumentException. A test should start two downloads in a row and check that only the second receiver gets the completion.